Two accessors on the font structure interface have names that do not match what they return. `getNameTable` returns the PostScript operand stack, and `getHeaderTable` returns the error reporter. Readers of the DICT parsing code, such as the private DICT handler, are misled into thinking they are touching font tables. The accessors should be named for what they hand back, with no change in behaviour.

In `FontStructure`, `getNameTable` returns a `PostScriptStack` and `getHeaderTable` returns an `ErrorReporter`. `AbstractFontProgram` implements them by returning its `reader` and `errorReporter` fields. `DelegatingWriter` forwards both to `inner`. In `PrivateDictHandler`, the constructor wraps the stack in a `ReadCursor`. The operator cases for 6, 7 and 8 pop numbers into `lastTimestamp`, `xOffset` and `yOffset`, and several cases call `reset()`. All of this goes through `getNameTable()`, so each line reads as if it touched a name table. That is simply wrong. I will rename the two accessors to `getPostScriptStack` and `getErrorReporter`, after what they return.

A simpler option would be to add new accessors and deprecate the old ones. But these are package-level interfaces and classes, so keeping both names would only leave the confusion in place. A straight rename through the interface, `AbstractFontProgram`, `DelegatingWriter`, and every caller is cleaner. The callers include `TopDictParser.pop()` and this handler, and there are probably other users of `getHeaderTable` that I still need to find.

Behaviour must stay identical. Operator 7 and 8 still skip the reset, and Subrs still truncates toward zero. The compiler will flag any call site I miss. Existing DICT parsing tests should pass unchanged, so no new test is needed beyond confirming they still compile and run.